The product screen test checks that the category text appears in the upper half of the window, but it never checks the first-visit hint's icon. If that icon rendered collapsed, hidden or without an image, the test would still pass. The test should fail when the icon is not really visible.

Today ProductScreenTest finds the "Pastry" TextView in the decor view. It asserts that the view's window y-position falls in 1 until decor.height / 2, then tears the controller down. Nothing looks at the first-visit hint. A layout or resource regression could leave its icon at zero height or with a null drawable, and no test would catch it. The same kind of image check is being added across the other screen tests: the card frame, the seat-limit logo, the sort mark and the language mark.

I'll look the icon up by com.dravono.apps.R.id.icon_background on the same decor view, right after the category check, so the activity is already laid out. That needs the ImageView import. The assertion requires three things: isShown (which also catches a hidden parent), a height above zero, and a non-null drawable. The failure message should print all three values plus the width, so a failure says which part broke. findViewById can return null if the hint is absent. That would throw instead of giving a clean assertion, which is acceptable, but the message would be less helpful.